In the Vorgabewerte dialog, closing a confirmation box with its window button is treated as a go-ahead. When the warning about changing values that existing data depends on is closed this way, the post still happens. When the save prompt on closing is closed this way, the dialog shuts. Closing a confirmation box should abort, the same as No or Abbrechen.

Right now, after the warning that changing or deleting values makes existing data unusable, the code returns only when the answer equals NO_OPTION. A window-closed prompt returns CLOSED_OPTION, so the post goes ahead even though the user never agreed. I am turning the check around to return unless the answer is YES_OPTION. That treats the warning as opt-in, and any answer that is not an explicit yes counts as a refusal. In the later switch on the save prompt, only CANCEL_OPTION returns. I am adding CLOSED_OPTION to that same case so that closing the prompt keeps the dialog open with the edits untouched, the same as Abbrechen.

DlgChecklisten handles this prompt with the same switch and PanCommand with an if on the answer, so they need the matching CLOSED_OPTION handling. The test should set the answer to CLOSED_OPTION, send WINDOW_CLOSING to the dialog with an edited table, and check that the dialog is still visible. It should then answer NO_OPTION so that the dialog closes.